When a user saves a server address in settings without a scheme, for example just a domain, the app stores it as is. Retrofit then can't use it as a base URL. A bare domain should be saved as a working https address with a trailing slash. Input that already has a scheme should stay as typed.

Right now SaveServerUrlAction only makes sure the saved value ends with a slash. "abc" becomes "abc/", and anything already ending in "/" passes through unchanged. Retrofit's base URL also needs a scheme, so a bare domain saves fine, shows the success toast, and then fails later when the client is built.

I'll prefix "https://" when the input has no "://" in it, and then apply the same trailing-slash rule as before. Checking for "://" rather than only "http" leaves any explicit scheme alone, including "http://" for local servers. Prepending https is the safer default for a bare domain than guessing http. Whitespace handling and validation stay out of scope; the toast still shows unconditionally. I'll update the comment beside the Save button in SettingsScreen to match. Tests should pin down that "abc" becomes "https://abc/", that "http://x/" is unchanged, and that "https://x" gains only one slash.